This screen no longer builds with the rest of the project. The app is moving off the old Android support library to AndroidX, and the dashboard class has been renamed. This screen still refers to both the old annotation package and the old dashboard name. It needs to compile again, and its back button should keep working as it does today.

DeviceInfoScreen imports RequiresApi from android.support.annotation. On the back button, iv_back, it sets the static DashboardScreen.onbackPressForFingerPrint flag. Only then does it start TabHostActivity, so the flag is already true when the dashboard resumes. Elsewhere in the project, support imports are being replaced by their androidx equivalents, such as SwitchCompat and RecyclerView. DashboardScreen is being renamed to DashboardActivity, which classes such as StatusMenuAdapter and SettingScreen now reference. Both references in this file would break the build.

The fix is a one-for-one swap. I use androidx.annotation.RequiresApi and point the flag assignment at DashboardActivity.onbackPressForFingerPrint. I keep the order, flag first and startActivity second, because the timing depends on it. I don't change the intent flags or the navigation. I should still grep for any leftover DashboardScreen or android.support references and check that the renamed class keeps the field public static. The things to verify are a clean compile and that pressing back sets the flag before TabHostActivity resumes.